On the Wahoo bike results table, the speed and torque units show up on the wrong cards: "km/h" sits next to a card that isn't speed, and "Nm" lands on a card far from the torque label. Each unit should appear on the card carrying its matching label.

In `WahooBikeViewModel`, the table setup sets the speed label on `card3` but puts "km/h" on `card4`. It puts the torque label on `card5` and "Nm" on `card6`. So a label and its unit end up on different cards, and both `card4` and `card6` show a unit that has nothing to do with what they display. The likely cause is that the card indices drifted out of step with each other. I want each label and unit set as a pair on the same card. Speed keeps its existing label on `card3`, so "km/h" moves there too. Torque moves to `card4`, with both its label and "Nm".

After this, `card5` and `card6` no longer get a label or unit in this block. I still need to check whether other code sets them or whether they should stay blank. I also need to confirm that the values written further down (power into `card1` with two decimals, cadence rounded) still go to cards whose labels match once torque sits on `card4`. A test should pin down the final label and unit for each card after a data update, especially `card3` and `card4`.